The item_surah binding class, and several sibling item bindings, does not line up with the data binding library's `ViewDataBinding` API. It calls and overrides methods whose short names (`g`, `h`, `m`) are unclear and whose signatures differ. It also lacks the invalidate-all entry point. Bindings should build against the library and support invalidating and rebinding their views.

Today the constructor gets its bindings array from `ViewDataBinding.g(root, 4, viewIds)`. The class also marks `h(int, int, Object)` and `m(Object)` with `@Override`. None of these match the library's abstract contract: `mapBindings` takes a component, root, count, included layouts and id map; `onFieldChange` takes the fieldId last; `setVariable` takes a variable id. So the overrides probably don't override anything, and the class likely fails to compile. Adding aliases with the odd names would keep the mismatch, so I move to the real names and argument orders. I pass null for the component and included layouts, since there are no includes.

The return values stay as they are: the field-change method still returns false and the variable setter still returns true. I also add `invalidateAll`, which sets `dirtyFlags` to 0x1L and calls `requestRebind`. That is probably the same initial bit the constructor sets, as in the sibling bindings. The same rework applies to the sibling item bindings. The slider binding's flag and return value differ, and the loading binding's base constructor argument order differs. A test should check that calling invalidate-all makes `hasPendingBindings` true.